The card-match value objects carry accessors that nothing reads or calls. In TaskSummaryVo these are getAttPersonIds and the setters for the failed file-bo and person sets. This dead surface suggests data flows that don't exist and makes the models harder to reason about. Trim each class to what is actually used.

TaskSummaryVo holds four sets: attFileBoIds, attPersonIds, failAttFileBoIds and failAttPersonIds. Each probably has a getter and a setter. Callers seem to assign attPersonIds but never read it back. The failure sets are read but apparently never replaced wholesale, so callers likely fill the returned sets in place. That makes setFailAttFileBoIds, setFailAttPersonIds and getAttPersonIds dead weight. I'm dropping them, and leaving the fields, setAttPersonIds and the remaining getters alone. The same clean-up runs across the sibling models: MatchTaskVo, MatchDetailVo, CardMatchReqVo and TimeZoneVo. It also covers the extension impls, where the methods go beyond what the SDK interfaces declare.

I'm deleting rather than deprecating because these are internal VOs, not SDK contracts. Before deleting each one, I still need a project-wide search for callers, reflection, or serialization that relies on bean accessors. Examples are JSON mapping and BeanUtils copying, where a removed getter or setter would silently drop a property. Keeping failure sets working depends on their initialization: if they're null-initialized, removing the setters would break callers, so that needs checking. A test should build a summary, add failures through the getters, and confirm they're reported.